The box-type picker adapter in the label editor no longer compiles against the rest of the project. It imports LabelEditFragment, replaceAll and a ViewIds holder from packages that don't resolve. It also calls k() on the view holder and o1 on the RecyclerView, and neither is a RecyclerView API. The same problems appear across the sibling label and preview adapters. The adapter needs to build again and keep its current behaviour: tapping a box type selects it, the selected icon is fully opaque while the others are dimmed, and the list scrolls to the selection.

BoxTypeAdapter is a BaseAdapter over visibleItems. In onBindViewHolder it finds the box_type_image view and sets its icon. It sets alpha to 1f for the selected row and 0.5f for the others, and it calls listener.onBoxTypeSelected for the selected row. The click handler calls setSelectedPosition(k()). setSelectedPosition notifies the old and new rows, then calls recyclerView?.o1(...), and the select-by-type path calls o1 again with the matched index. Where k() and o1 came from is unclear. The click needs the holder's current adapter position and the scroll needs a smooth scroll to a position, so I'm mapping them to adapterPosition and smoothScrollToPosition. The neighbouring ColorPaletteAdapter and CanvasPreviewAdapter get the same treatment, so all three stay consistent.

The view IDs should come from the app's own R.id, since R is already imported from com.mivolix.mitania and the layouts belong to this module. I'm dropping the separate ViewIds holder rather than defining one. LabelEditFragment resolves from the createVideo views package and replaceAll from com.nexus.math, which is where the other extension helpers are already imported from in sibling files. I'm keeping the logic otherwise untouched: the selection bookkeeping, the alpha values and the listener calls all stay as they are.

One edge case is adapterPosition returning NO_POSITION when a click lands during a layout pass or removal. setSelectedPosition would then receive -1, so that path still needs a look. Also, adapterPosition is deprecated in newer RecyclerView versions, so bindingAdapterPosition could be worth a later pass. A test should pin down three things. Clicking a row makes it the only fully opaque item. Selecting by type scrolls the RecyclerView to that index. The listener receives the tapped item's type. The whole module should build once the other adapters' imports are fixed too.